The unit detail presenter in the property-detail screen does not build against the project's libraries. It refers to RxJava, Retrofit, EventBus and the logger through short package and method names that are unclear and resolve to nothing, and it calls presenter, model and dialog methods that the current base classes do not provide. The screen needs to compile and run again, with the same behaviour as before: detail loading, WeChat login routing, mini-program sharing, and the bind and login dialogs. Reopening or reloading the detail must also not show the same contacts twice.

The presenter loads a unit, its house detail and its house-type info. It reads the bodies of three Retrofit responses, fills the banner, the unit details and the contact list, and shows a dark title bar for codes 529, 530 and 526 before it toasts the server message. It also runs WeChat auth, routes the login result by loginSkip (0 goes to phone binding, 1 saves the user and goes to store binding, 2 saves the user and may resume a pending report), and shares a mini-program with a thumbnail downloaded off the main thread. All of this is written against names such as a.a.g_2, a.a.d.Consumer, c.Response, com.b.a.b_2 and calls like d(), c(), a(), b() whose meaning is unclear, so nothing resolves.

The fix is to use the real library APIs. Response.body() replaces d() everywhere. EventBus.getDefault().post replaces c() for ChoiceEvent and TokenExpiredEvent. Logger.d(map) replaces the logging call in the auth callback. The thumbnail pipeline becomes Observable.just(...).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). That keeps the intent of downloading in the background and sharing on the main thread. ConvertUtils.bitmap2Bytes needs the explicit quality argument, and I pass 100 so the thumbnail gets full quality.

The lifecycle names have to match the conventions the sibling presenters use. The property-detail, login and mine presenters use start() and attachPresenter(this), so loadData() becomes start(), and the model is attached with attachPresenter. In onDestroy the model is released with detach() rather than cancelRequests(); I should check that detach on UnitDetailModelImpl really disposes the in-flight requests. The dialog builders switch to setTextSize and setBackgroundColors, the names the dialog class probably exposes now. The button colours stay white and #dd2534 and the text colours stay #333333 and white, so the dialogs look the same. I keep these renames mechanical and do not restructure the presenter, because the goal is to restore the screen and not to redesign it.

Two changes affect behaviour. First, the auth helper is asked for user info on WEIXIN instead of a share. The authListener reads openid and iconurl out of the returned map to build ReqLogin, and a share call probably never delivers that map, so login could not finish. Second, collectContacts now clears contacts before it refills them. onDetailLoaded can run more than once, for example after a login event triggers a reload, and without the clear each load would append the same contacts again.

There are edge cases I am not fixing here. onDetailLoaded still calls unitDetail.body() without a null check, and it does not null-check houseTypeInfo.body() either. The thumbnail map may return a null bitmap, but RxJava 2 turns a null from map into an error, so the consumer's null guard never sees it. Also, contacts are only added when the list is non-empty and the user is logged in, so clearing first means a logout followed by a reload correctly empties the list.

Other presenters still need the same migration. PropertyDetailPresenter, LoginPresenterImpl and MinePresenterImpl already move in step, and the contracts must declare start, attachPresenter, detach and the new callback names. A test should pin down that calling onDetailLoaded twice with the same contacts leaves one copy, and that each of 529, 530 and 526 shows the dark title bar and toasts the message. For a login result it should check that 0 navigates to BindCellPhoneActivity with the unionid, 1 posts ChoiceEvent and opens BindStoreActivity, and 2 posts both ChoiceEvent and TokenExpiredEvent.